The unread-message count for a sender comes out wrong or fails, because the query is given more arguments than it has placeholders. Separately, a type "4" message whose content has no braces crashes the message-processing method. It should simply contribute nothing. Both paths should run cleanly.

In countStautsMessage, the SQL has exactly one placeholder, the sender. But the bind array holds three values: sendName, "0" and sendName again. The status is already written into the query as a literal, so the extra values are leftovers. Depending on how mBeanDao.count binds them, this probably fails or gives an unreliable result. Passing only sendName matches the single placeholder. The odd "count(gid), *" select list stays as it is; that is a separate concern.

In the type "4" branch, the substring around the first '{' and '}' is taken before the try block. If the content has no '{', indexOf returns -1 and the start index becomes -2, which throws. If '{' is the first character, the start is still -1. In both cases the exception escapes the method. I could guard with explicit index checks, but the JSON parsing already sits in a try whose handler treats bad input as adding nothing. So I will move the substring and the assignment to aString inside that try, which gives the same fallback for malformed content. I also need to update the comment above it. Tests should cover a sender count with a known number of status-0 rows, plus type "4" messages whose content has no braces or has '{' at index 0, checking that nothing is added and nothing throws.